Summoning help units during a nemesis encounter no longer works, because the reflective call into HiringNetworking's invade handler no longer matches that handler's parameters. The lookup or call fails, and the player gets no help units. The summoner should go back to reaching that handler correctly.

NemesisHelpSummoner uses reflection to find HiringNetworking.processInvade, declared as taking a MinecraftServer, a class_3222 player and a String. It then invokes it statically with player.method_5682(), the player and an empty string. processInvade now takes only the player and the string, probably because the server is now derived from the player inside the handler. With the old lookup, getDeclaredMethod throws NoSuchMethodException, the surrounding try catches it, and no units are summoned. The success log line is never reached.

The fix is to drop MinecraftServer.class from the lookup and drop the server argument from invoke. The MinecraftServer import then becomes unused and goes too. I am keeping reflection rather than switching to a direct call, since processInvade is probably still private. That means the compiler cannot catch this kind of mismatch, so the string name and the parameter list need to match the real declaration exactly. A test should check that the reflective lookup resolves without exception and that the call reaches the invade logic for a player.